The match tests leave two behaviours unchecked. After a search that should return no "sara", nothing confirms that the result list is actually empty. In the question-report flow, nothing checks that dismissing the reject-reason list without choosing a reason leaves the question unrejected. We want both behaviours asserted, so that a silent rejection or a stale list would fail a test.

In MatchTest the search case waits until no row titled "sara" is visible and then checks that no activity was started. That wait passes just as well if other rows remain, so a list with leftover entries would go unnoticed. I am adding a check that the adapter's item count is zero, which pins the result to a truly empty list.

In the report loop each question is answered with one of the buttons. At one step, k == 3, I will first press aqe_btn_deny, get the ChooseRejectReasonDialog and dismiss it without choosing a row. Then I idle the main looper so that any queued work runs, and assert that the latest dialog is still that reason dialog. If a rejection had been sent it would probably open something new, such as a next question or a message. The loop then goes on with its normal button for that question, so the answer counts stay as before. This needs an import of Looper. The predictions test gets the same check in its recheck flow, so the two tests stay consistent.